Several call sites that build already-completed futures go through an opaque helper named `bfdt`. Anyone reading `OfflineBrowsePageGenerator` or the other callers cannot tell what that helper does. It should be referred to by a readable name, consistently across the codebase, with no change in behaviour.

In `OfflineBrowsePageGenerator`, `loadShelfFuture` returns `bfdt.i(false)` as the source it transforms with `mox` on the UI executor. The continuation path returns `bfdt.i(Optional.empty())` in two places: when the token is not the default reload token, and as the final fallback. From how it is used, `bfdt.i` wraps a value in an already-completed future. The same helper shows up across many other classes, with `q` used to read a future's value and `m` used to submit work. The name tells a reader nothing.

A local alias would leave every other caller unchanged, so I prefer renaming the helper itself to `Futures` and updating every reference. The method names `i`, `q` and `m` keep their current names, so behaviour cannot change. Other classes need the same edit. Related opaque helpers like `bdna` and `bdlw` are probably worth renaming in the same pass (to `FluentFuture` and `TracePropagation`). Tests should confirm that `loadShelfFuture` and the continuation method still return completed futures with identical values, and that everything compiles with no remaining references to the old name.